The groceries remote config service no longer matches the updated remote config service. The suspending fresh-item guarantee lookup should use the suspending read. The low-stock tag and model values may now be absent, yet callers still expect a plain String. Make it build again, with an empty string when a value is missing.

Today getGroceriesFreshItemGuaranteeTagEnabled is a suspend function, but it calls getConfig with an explicit value type. It is the only member here that reads through getConfig. The sibling services are moving their suspend lookups to getConfigSuspend, which takes only the config object, such as GroceriesFreshItemGuaranteeTagConfig. I'll do the same here so the value type is inferred from the config and not restated. I still need to confirm that the inferred type exposes a non-null enabled, as the current code assumes.

getLowStockTag and getLowStockModel return the tag and model fields of LowStockTagModelValue directly. Those fields are probably nullable now, and both functions promise a non-null String. I'll end each with orEmpty() so a missing value becomes "". I won't throw or change the return type, because that would push a change onto every caller. A test should check that a missing tag and a missing model each come back as an empty string, that present values pass through unchanged, and that the fresh-item flag reflects the enabled value.